The login screens need a few things from the app controller that it does not offer today. They need to know whether to carry on by themselves when the session is already authorized. They need the last login reply and the account from the previous authorization, mainly its city. They also need to know whether screens should draw under the system bars, which Android 15 enforces. Without these, the screens cannot be wired to the controller.

Today AppController already exposes isAuthorized, authResult, account and the city and settings calls. The login flow wants these under its own names: an auto-login switch, the last login reply, and the previous authorization's account. I add default members to the interface instead of new abstract ones, so existing implementations keep compiling. Each default just derives from what is already there: isAutoLoginEnabled returns isAuthorized, lastAuthData returns authResult, getPrevAuthData returns account. An implementation that needs different behavior can still override them.

For edge-to-edge I check Build.VERSION.SDK_INT >= 35, which needs the android.os.Build import. That covers API 35 itself, and anything lower reports false. The other files in this work add matching helpers to the activities and fragments, such as contentSwipe, which the screens are meant to pad. Tests should check that each default mirrors its source property. The edge-to-edge check should be true at API 35 and false at API 34.